The interstitial chain test's header comment cites internal issue and job numbers that mean nothing to a reader. Its platform list also runs "all" twice. The test should describe its behaviour in plain words and cover each platform once, so that it reads cleanly and wastes no iterations.

Today the class comment opens with "Issue 4 and issue 8 job 6", a tracker reference that has no meaning in the code. Other test classes in the suite are having similar issue and job prefixes removed, so this one should match them. The rest of the comment already says what the test checks. With every ad network failing, each platform's showInterstitial chain ends in util.InHouseInterstitial and the callback fires exactly once with its code. I keep that text and only reflow it.

In everyPlatformEndsInHouseAndCallsBackOnce, the platforms array ends with a second "all". Each entry gets a distinct code, 40 + i, so the repeat only reruns the first case. I drop it. That leaves five platforms: all, fb, admob, appnext and other, with codes 40 to 44. The per-iteration assertions on the screen texts and the single callback stay unchanged. I should confirm nothing in the loop body depends on the array having six entries.